The view binding classes look up child views through an unclear helper, `com.google.common.reflect.d_2.m(id, rootView)`, which is a Guava reflect package member with no obvious purpose. Bindings should find child views with the standard AndroidX view-binding lookup, so their meaning is clear and they don't rely on an unrelated library.

Right now `KeyValueBinding.bind` looks up `IdRes.tvKey` and then `IdRes.tvValue` with `d_2.m(id, rootView)`. The id comes first, the root second, and the result is cast to `AppCompatTextView`. If both views are found, it wraps them with the root, which is cast to `ConstraintLayout`. The helper's name says nothing, and it lives in a Guava package that has no business resolving Android views. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the standard call for generated bindings. The argument order is reversed, so every call site needs care. The same swap probably belongs in every binding class that uses `d_2`, and a project-wide search will confirm that.

The lookup order, the null checks and the root cast stay the same. When both views are missing, the error should still name `tvKey`. A test should bind a valid layout, and then layouts missing each id, and check which view the error names.